Across the location database classes, "not yet stored" is marked by a bare -1 id. That value is repeated in constructors, DAO persist and lookup logic, the location-info editor, the current-location manager and the alerts updater. Each use needs a comment to explain it, and it is easy to mistype or let drift. The meaning should be stated once and shared everywhere, with no change in behaviour.

Today the two LocationInfo constructors set id to -1. The first one carries a comment saying this marks an unpersisted entry. Location and WeatherStation do the same. The DAOs and managers then compare getId() against -1 to decide between insert and update, or whether a lookup succeeded. The fix is to put one named constant in the shared Constants class of the location database package and have every one of these sites refer to it. The value itself must stay -1. Rows already in the database and any parcelled objects depend on that value, and so do checks like the one in LocationInfoDaoImpl, where findLocationId's -1 failure result is compared against the same marker.

In LocationInfo I import Constants and use it in both constructors. The explanatory comment can go because the name now carries the meaning. I am not touching unrelated -1 values such as launchedAlertPosition, since those are not ids. A test should confirm that a freshly constructed LocationInfo, Location or WeatherStation reports the constant's id and that persist still takes the insert path for such objects.